When the life-index group arrives with no items, the sunrise/sunset screen's refresh still tries to show the top index and breaks. An empty list should leave the life-index views as they already are, so refreshing never fails on empty data.

Right now the life-index block in `WeatherSunriseSunsetFragment` runs whenever `SettingHelper.lifeGroupData?.items` is non-null. With an empty list, `maxByOrNull { it.score }` gives null and `lifeItems.indexOf(maxItem)` gives -1. The code after that, which fills `todayLivingLayout`, probably uses this index or item directly. The comment there even says the block relies on the list being non-empty, but nothing enforces that. I would rather skip the whole block for an empty list than pass null or -1 further down. Adding `takeIf { it.isNotEmpty() }` to the chain keeps the null case and the empty case on the same path, so the views simply keep what they showed before. I also need to rewrite the comment to match. The tie rule stays as it is: `maxByOrNull` and `indexOf` both pick the first item with the highest score.

A test should set `SettingHelper.lifeGroupData` to a `LifeIndexGroupData` with an empty list and call `refreshUI()`. It should check that this does not throw and that the earlier index display stays in place.